ComposerHolder types its changes stream with the unclear types rk.n0_2 and rk.h_2, so callers cannot tell what they get or what they may pass in. It should use the standard coroutine flow types, keeping the constructor-versus-property distinction, so it reads and compiles like ordinary Kotlin.

Today the constructor takes a changes parameter typed rk.n0_2<*> and exposes it through a property typed rk.h_2<*>. The doc comment says the exposed type differs from the constructor type. Neither name tells a reader what these are. From how they are used, they are probably a SharedFlow going in and a plain Flow coming out. Related classes are getting the same treatment: other files swap p1.t0_2 for MutableState and replace the helper call with view.visibility. So I'll import kotlinx.coroutines.flow.Flow and SharedFlow, type the parameter as SharedFlow<*> and the property as Flow<*>, and reword the comment to match.

I'm keeping the widening from SharedFlow to Flow rather than exposing SharedFlow directly. That keeps the property no broader than before and lets callers only collect. The open, onDismiss, onSend and onCancel callbacks stay as they are. Every call site that constructs ComposerHolder still needs a look to make sure it passes a SharedFlow. Compilation is the main check. A small test could confirm that collecting changes sees emissions from the SharedFlow that was passed in.